The credit card logo on the PIN change screen is vertically centered by building a layout element from the Compose foundation layout package directly. That couples the screen to a framework internal. The wanted outcome is that the logo keeps its current centering while alignment goes through the app's shared, project-owned alignment helpers.

Today the logo image modifier chains an aspect-ratio call on the logo modifier (1.6f, so a 20dp logo height gives a 32dp width) and then applies a freshly constructed VerticalAlignElement. That element comes straight from androidx.compose.foundation.layout, so this composable depends on a framework layout class that is easy to break on a library update. The login components already appear to have an AlignModifiers helper meant for this. I will call its centerVertically() in the same place in the chain and drop the direct import.

I am not writing a new local wrapper because a shared helper keeps alignment consistent across screens. I still need to check that centerVertically() yields the same vertical centering the direct element gave, and whether other screens build the element by hand too. A test should confirm the logo stays vertically centered at 32dp by 20dp in the card row.